The test that checks an SDK page does not count as playtime opens that page with no request at all, unlike how the SDK really opens it. The test should open the page the real way, so that passing means the playtime exclusion actually works.

Right now sdkPageIsNotPlaytime builds UnionActivity with a bare Robolectric.buildActivity, so the page gets no intent data. The SDK opens its pages with an ACTION_VIEW intent whose data is an acmeunion://union.acme.example/openjump? URI; the anti-addiction test checks that prefix on the started page. An empty page probably does little or finishes early, so the assertion that 60 of play is not reported could pass without a real SDK page being on screen.

I'll pass an ACTION_VIEW intent to buildActivity with an openjump URI carrying j_type=26 and clientPkg=p. This needs the Intent and Uri imports. What j_type=26 means is unclear; it only needs to be a jump the page accepts. I could reach the page through some SDK call that starts it, but that ties this test to another feature. Building it with the right intent keeps the test focused. The initSdk, setup and play(60) steps stay as they are. The test should show that a real jump page in front is still not counted as game playtime.